The generated-style binding classes each look up their child views through a helper whose name and shape differ from class to class. This warning1 binding calls it as findViewById, others call it findChildViewById, findChildView or findView. The lookup should be the same everywhere and match the standard AndroidX view-binding helper that the project already depends on, so that all bindings resolve child views the same way. Binding the warning1 layout must still return its six views, and must still fail in the same way when one of them is missing.

Today the static bind method in FifPdsNavigationColorsWarning1 resolves each child in turn through ViewFinder.findViewById: warning1Preview, the two buttons, warning1Image, warning1Scroll and warning1Text. It stores each ID in the id local before the lookup and nests the null checks, so a miss leaves id pointing at the missing view. Only after all six lookups succeed does it cast the root to LayoutView and build the binding. Mixed in are counter and parity steps, and two branches that do a lookup and then throw null. The bindings do not agree on which helper to call. This one uses findViewById, and the other bindings I am moving use findChildViewById, findChildView or findView. That spread is the real problem. There is no single lookup contract, and I would still need to check what each ViewFinder variant does at the edges.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I could give ViewFinder one shared method name and leave it in place, but that keeps a private copy of something the library already supplies, and keeps the question of whether it behaves like the library version. The import shows AndroidX view binding is on the classpath. As I understand it, the library helper searches only the descendants of a ViewGroup and does not match the root itself. If the old findViewById could return the root when the root shares an ID with a child, that case now changes. I need to check the layout to confirm that no child ID is also used on the LayoutView root.

I am deliberately keeping everything else as it is. The counter and parity updates, the id bookkeeping and the throw null branches keep their order and conditions. The throwing branches still do their lookup, now through the new helper, so the only difference on those paths is which method they call. The LayoutView cast still comes after every lookup. The other bindings are being moved the same way. Once no call sites remain, ViewFinder can probably be deleted, but I still need to search for any other callers before removing it.

A test should inflate the warning1 layout and bind it. It should check that each of the six fields, the preview, both buttons, the image, the scroll view and the text, is the view with the matching ID. It should also check that removing any one child still makes bind fail, and that the failure still reports that child's ID.